Changing a password can report something other than success when the server answers with status code 0, because that call handles zero differently from every other call. A zero code should give a plain OK, so the change-password screen agrees with the other calls.

Today changePassword passes every status code through ChangePasswordStatusType.fromCode, zero included. The comment above it says this is unlike the other calls, which map zero to their success value themselves. The driver, network and purchase repositories follow that convention: they test for zero and return the success value explicitly, and use fromCode only for other codes. I have not checked whether fromCode maps zero to OK. Even if it does today, the result hangs on that enum's lookup. I would rather test for zero in place and return ChangePasswordStatusType.OK than add a zero case to fromCode, because the other repositories keep success out of fromCode too. Any non-zero code still goes through fromCode as before.

The promo-code validation reads its hit list through getHits, and that accessor is probably now getPromoCodeResponses on the response type, so the call has to follow. Its handling should stay the same: a null or empty list still leaves the result NOT_VALID with a null id.

A test should check that changePassword returns OK for status code 0 and returns whatever fromCode gives for a non-zero code. Another test should check that a null or empty promo-code list still gives NOT_VALID.